The "create shortcut" entries in the history and bookmark menus currently do nothing, because the shared deep-link and shortcut helper they need is not in the build yet. I want those helpers gathered in one place so shortcuts work, while back-press interstitial flows such as the recommended-websites screen keep behaving as before.

In `RecommendWebsitesActivity.finish()` I call the top-level `showLoadingThen` from `app.launch`. I pass it `supportFragmentManager` and the interstitial from `AdManager.showInsertAd(this, "Ad_WebStore_Back", true, showLoading = true)`. The callback really finishes the activity only if it is neither destroyed nor already finishing. The history and bookmark menus keep their shortcut calls commented out until a `DeepLinkManager` in `app.launch` exists. I am now adding that object and moving the loading-then-ad helper, `createHomeShortcut` and `clearDeepLinkKeys` into it. The old top-level import probably stops resolving, so every caller has to switch.

For this activity that only means importing `DeepLinkManager` and calling `DeepLinkManager.showLoadingThen` with the same arguments and the same callback. I am not changing the ad key, the loading flag or the finishing guard. `TaskActivity`, `BookmarkActivity`, `MediaWebViewClient`, `MainStartupTask` and `DeepLinkCollector` need the same switch. Any other caller of the old helpers still needs a check. A test should confirm that pressing back here still shows the loading dialog, then the ad, then finishes. It should also confirm that the finish is skipped once the activity is already destroyed or finishing.